Search overrides sometimes fail to match when the device runs under certain default locales. For example, under Turkish, lowercasing "I" gives a dotless "ı", so a typed query never finds its configured override. Lookup should behave the same whatever locale the user has set.

In ReactActivity, when the search-override test variant is "enabled" and the query is non-empty, the query is lowercased with the no-argument toLowerCase() and used as a key into Configurator's searchOverrides map. If a mapping exists, it replaces actualSearchQuery. The no-argument form uses the device's default locale. Under Turkish or Azeri, uppercase "I" becomes a dotless "ı" instead of "i", so the lowercased query no longer equals the override keys, which are probably stored in plain lowercase. The override is then silently skipped.

The narrow fix is to lowercase with Locale.ROOT, which gives locale-independent results, and to add the java.util.Locale import. I prefer this to normalising the map keys, because the keys come from configuration and the bug lies in how the query is normalised. A test should set the default locale to Turkish, search with an uppercase "I", and check that the override is still applied. Other lowercase calls in the code may need the same review.